On Android, the record plugin can only record the microphone into a file. There are two gaps. Dart's `startStream` has nothing behind it, so an app cannot get live 16-bit PCM audio from the microphone. Dart's state stream also never hears about record, pause or stop.

Streaming should accept the same encoder, sample rate and channel settings as file recording, and give the same encoder errors. It should deliver audio chunks to the listener until stop, and nothing after stop replies. Each recorder should also report every state change. Disposing a recorder should end both streams so Dart listeners complete.

Today each recorder created under a recorderId owns an AudioRecord and a reader thread. In `start` I open a RandomAccessFile at a required path and reserve a 44-byte header for wav. The thread loops on `record.read`, appends each read to the file, and updates the peak levels. `stop` joins the thread, writes the wav header, closes the file and returns the path. Nothing is sent to Dart except method replies. So `startStream` falls through to notImplemented, and the state stream on the Dart side stays silent.

Two outputs are missing, and both fit per-recorder event channels. One channel carries the state and one carries the audio, each named with its prefix plus the recorderId, which is what the Dart side probably listens on. I will give each Recorder a messenger and its id. It registers the two EventChannels with a small StreamHandler that keeps a volatile sink while Dart listens. I send RecordState as its ordinal, with PAUSE, RECORD and STOP in the Dart enum's order, so the index matches. Sinks must be used on the main thread. State changes and audio chunks therefore go through a main-looper Handler rather than being called from the reader thread.

For streaming I would rather reuse `start` than write a second path. It would take a nullable path: no file means streaming. That way encoder validation, AudioRecord setup, pause, resume and levels all stay shared, and `startStream` gives exactly `start`'s errors for an unsupported encoder like aacLc. The wav flag must also require a file, since a stream has no header to patch. `stop` must tolerate a null file. Only when wav is set do I seek and write the header, and the file closes only if it exists.

The subtle edge is ordering at stop. The reader may post a chunk just before `stopping` is seen, and that post may run on the main thread after stop has already replied. I copy each chunk, because the buffer is reused. The posted runnable captures the reader thread and only sends if `thread === reader` at run time. `stop` nulls `thread` before the reply, so no late chunk reaches Dart. A later start gets a new thread, so stale posts from an old session are dropped too. Reads during pause are already skipped by the paused check.

Other paths must change with it. `dispose` replaces the old `stop` calls in the handler's dispose, the "create" replacement and the "dispose" method. It stops, unregisters both handlers, and posts endOfStream on both sinks so Dart subscriptions complete. On create I remove and dispose the old recorder before putting the new one, so the channel names are re-registered cleanly. The messenger becomes a property so Recorder can use it.

Tests should pin down several things. A listener on the state channel through start, pause, resume, stop and dispose should receive 1, 0, 1, 2, then end of stream. A stream listener after `startStream` with pcm16bits at 16000 Hz mono should get several byte chunks of even length. It should get nothing after stop's reply, even after waiting. `startStream` with aacLc should give the same error as `start`. Dispose should then end the audio stream. The test engine likely needs a way to subscribe to an event channel and decode event envelopes and end of stream.